ModuleFiltersFragment keeps its binding, view model, filter list adapter, module name and scroll flag private. Shared click and callback handlers that live elsewhere in the same module cannot reach this state, so they cannot drive the filter screen. That state needs to be readable from inside the module.

Right now binding, viewModel, scrollToPositionEnabled, filterListAdapter and moduleName are all private. A shared handler class such as ActionClickListener dispatches clicks by casting its target to a concrete screen and then touching members on it, and that pattern only works if the members are visible outside the class. The other screens being reworked the same way, like TaskCommentsActivity and AddApprovalCommentReplyBottomSheetFragment, are getting their view models and ids relaxed to internal. I'm doing the same here. I'm not making them public, because internal keeps the state hidden from other modules. I'm also not adding accessor methods, which would only grow the fragment for no gain.

Nothing about behaviour changes. The types, the initializers, the lazy adapter and the lateinit moduleName all stay as they are. Callers that read moduleName before it is set will still throw, so any new call site should only touch it after onCreate. A test could drive the fragment through an external handler and check that the view model and adapter it reaches are the fragment's own instances.